The category page fragment does not build. In a few places it refers to Android support-library members by short, unclear names: two annotations on a bitmap callback, the page-change listener type on its view pager, and the call on the host activity that supplies the fragment manager for the pager's adapter. None of these resolve against the support library the project builds with. The page should compile and run as it is meant to: paging through level-1 categories, reacting to page changes, and showing the banner background image.

Today the fragment imports `android.support.annotation.af` and `ag` and uses them on the bitmap callback's parameters. It registers `new ViewPager.f()` as the pager's listener. It builds `CategoryLevel2FgAdapter` from `hostActivity.A_()`. The adapter's constructor takes a `FragmentManager` and hands it to `FragmentStatePagerAdapter`. The host is a `FragmentActivity`. Those names match nothing in the support API, so the class cannot compile. That blocks anything that wants to show this page.

The fix is to use the real members: `NonNull` and `Nullable` for the annotations, `ViewPager.OnPageChangeListener` for the listener, and `getSupportFragmentManager()` on the activity. The annotations are metadata only, so they change no behaviour. I keep `setOnPageChangeListener` rather than moving to `addOnPageChangeListener`. That keeps today's single-listener semantics, and the anonymous class already overrides `onPageScrolled` and the other callbacks by their real names. Handing the adapter the child fragment manager would arguably suit pages nested inside a fragment better. Still, the current code deliberately goes through the host activity, so I keep that choice and only correct the call.

The override on the `wr<Bitmap>` callback keeps its name `a`. I only change its annotations. Other short identifiers in the file, such as `nj`, `wr`, `xb` and `asy`, belong to other libraries, and I probably need to check that each one still resolves. A test should confirm that the fragment compiles and attaches to an activity. It should also confirm that the pager gets an adapter whose count follows the category list, that page changes reach the listener, and that a loaded banner bitmap becomes `topBaseLayout`'s background.